The quote-categories tab fragment does not build. Its `@BindView` and `@OnClick` annotations carry no view ids. Its list and dialog code calls adapter and dialog types under names like `a`, `d_2`, `r0`, `Y`, `C`, `D` and `v`, and it is unclear what these are meant to be. The fragment should compile against the real BaseRecyclerViewAdapterHelper, QMUI and ButterKnife APIs, and behave as intended:
- tapping a row in either list records that text and shows the ad;
- the "more" button opens the category picker with the current choice checked;
- the two "all" buttons reach the click handler.

The fragment has three bound fields, `list1`, `list2` and `more`, but each `@BindView` has no id. The click handler `onClick` carries a bare `@OnClick`. ButterKnife needs the id inside the annotation, so none of this builds. The handler code also talks to the adapters through `r0` with a `d_2` callback whose method is `a(a<?, ?>, View, int)`, and reads rows with `Y(position)`. The category picker is built from `com.qmuiteam.qmui.widget.dialog.b.a` using `C`, `D` and `v`. The meaning of these names is unclear. What the code does with them is clear, though: register an item-click listener, fetch the item at a position, add dialog items with a listener, set a checked index, and show.

So I will rewrite each call in the library's public vocabulary:
- `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`;
- `getItem(position)` to read a row;
- `QMUIDialog.CheckableDialogBuilder` with `addItems`, `setCheckedIndex` and `show`.

A checkable builder fits better than a plain menu builder because the dialog marks `selectedIndex`. The imports change to match. I am not redesigning anything. The selected text is still cast to `String`, and `showAd()` is still called from both lists.

For the annotations, the fields take `R.id.list1`, `R.id.list2` and `R.id.more`. The handler takes `R.id.more`, `R.id.ib_all1` and `R.id.ib_all2`. That is exactly the set the fragment's `_ViewBinding` wires to `onClick`. That binding class must move to the public ButterKnife internals in the same step:
- `Utils.findRequiredViewAsType` for typed lookups;
- `Utils.findRequiredView` plus `Utils.castView` for `more`;
- `DebouncingOnClickListener.doClick` for the three click sources;
- an `unbind()` override, since it implements `Unbinder`.

`AllActivity` and `FanyiActivity` use the same unclear adapter, top-bar and annotation forms. They need the same treatment or the module still won't compile. `LanguageDialog` also needs to sit on QMUI's menu builder. Other callers of these adapters probably need a look too.

There are a few edge cases. `more` is both a field and a click source, so the layout must contain it, and `findRequiredView` will fail loudly if it doesn't. `ib_all1` and `ib_all2` are only looked up for clicks and not stored. The order of items in the picker still decides the category index passed to `AllActivity`, so I keep the array order unchanged. I leave the item-cast assumption as it is.

A test should pin down several behaviours:
- tapping position N in `list1` or `list2` sets `selectedText` to that adapter's item at N and triggers the ad path;
- tapping `more`, `ib_all1` or `ib_all2` records the view's id as the pending click id;
- the category dialog shows the four titles with `selectedIndex` checked, and picking one dismisses it.

A plain compile of the module is itself the first check.